The KnowledgeCompearPresenter and several sibling presenters refer to the MVP framework through opaque names. Imports are things like c_2, f_2 and i_2. The view is called through d with methods like c(), b() and a(...), and the model is called through c. This makes the presenters hard to read and maintain, and it ties them to framework symbols that do not match the framework's public API. The wanted outcome is that these presenters use the framework's real, readable types and members. Behaviour must not change: the same loading indicator, lifecycle binding, retries and error messages.

Right now loadCompare in the knowledge compare presenter fetches the compare item through c, retries with RetryWithDelay(3, 2), and calls d.c() on subscribe and d.b() in doFinally. It binds to the view lifecycle with i_2.a(d) and reports errors and unsuccessful responses through d.a(...). The image loader and app manager fields are typed c_2 and f_2. From their use, d is plainly the root view, c the model, c()/b()/a() the show-loading, hide-loading and show-message calls, and i_2.a the lifecycle-binding helper. The cause is simply that the presenters were written against cryptic names instead of BasePresenter's mRootView and mModel and the framework's ImageLoader, AppManager and RxLifecycleUtils.

I will rename usages rather than add local aliases or wrappers, because an alias layer would keep the confusing names alive. The mapping is one to one: c_2 becomes ImageLoader, f_2 becomes AppManager, i_2.a becomes RxLifecycleUtils.bindToLifecycle, d becomes mRootView and c becomes mModel. The operator chain, the scheduler order, the retry settings and the subscriber logic all stay the same. Only the receiver and method names change, so the same messages reach the view.

The same rename applies to the sibling presenters: grade question compare, correct-some-one and growth trace. Other files probably need it too and still need a look. In CorrectSomeOnePresenter the fields are oddly named: appManager is typed ImageLoader and imageLoader is typed AppManager. A straight type rename keeps that mismatch, so I should check how they are injected before touching the names. The `(Context) d` cast in openCorrectHW becomes `(Context) mRootView`. Comments that mention d.c()/d.b() need updating. A test should check that loadCompare shows loading, hides it on both success and error, calls showStudents for a successful response, and passes the message to showMessage on failure.